The swipe-to-delete confirmation for saved cards chains every setter on ConfirmPopupBuilder, so it only compiles while each setter returns the builder. It needs to keep building the same dialog even when those setters stop returning it.

Right now the swipe callback casts the item to SavedCardItem and wraps a DeleteCardRunnable in a RunnableAction. It then chains setTitle, setPositiveText, setPositiveAction and setNegativeText on a new ConfirmPopupBuilder and ends with build(). That chain only works if every setter hands back the builder. The builder's setter signatures are probably changing in the related files, so this call site has to stop relying on their return values. Kotlin's apply fits here: each setter is called on the receiver inside the block, apply returns the builder itself, and build() is called on that. I prefer this over keeping intermediate variables or adding return values back to the builder. It is local and reads the same.

Nothing about the dialog should change. The title and the positive and negative texts use the same string resources. Only the positive button gets the delete action, and the negative button still has none. The existing comment about this stays accurate. The other callers of ConfirmPopupBuilder probably chain in the same way and still need a look. A test should swipe a saved card and check three things: the dialog shows the expected title and button texts, the positive button runs the delete for that position and item, and the negative button deletes nothing.